The donut chart takes its segment stroke cap from a helper with an unclear name, so nobody can tell how segment ends are drawn. Segments should visibly end flat, using standard Compose drawing, so the gaps between them stay the size the layout intends.

Today `DonutChart` draws each arc with a `Stroke` of width `strokeWidth`. It inset the arc by `strokeWidth` in the size passed. The cap comes from `f2_2.a.a()`, imported from `o0`. Nothing at the call site says which cap that is. The layout advances each segment by its sweep plus one gap, so the arcs only add up if the ends stop exactly at the sweep. A round or square cap would reach past the sweep and eat into the gap. I'll name `StrokeCap.Butt` directly, because it is the cap that matches the gap arithmetic. I could instead leave `cap` out and rely on the `Stroke` default, but stating it makes the intent explicit.

With a butt cap, very short sweeps draw no extra length and the gaps keep their full size. `f2_2` probably has other users in the project, so that needs a look before the helper can go. A test should check that the stroke's cap is butt and that gaps render at their intended width.